The UI lambdas in app.ui2 and nearby screens return and pass a project-local unit singleton (common.UnitValue, and in other places base.UnitValue or core.Unit). Kotlin callers expect kotlin.Unit. Every one of them should use kotlin.Unit so that callers which compare against or rely on the standard singleton behave correctly.

In FavoritesLambda.invoke, a local `unit` is taken from UnitValue.INSTANCE and probably returned or passed on further down. The sibling lambdas (HomeScreen, PaddedContent, ThemeWrapper, the wrappers, ResetStateAction, SetBooleanCoroutine) return UnitValue.INSTANCE directly. PromoScreenContent imports its unit from base, and another file uses core.Unit. Having several "unit" types means a value returned through an Fn2 is not the kotlin.Unit that Kotlin-side code sees. Identity checks or type checks against kotlin.Unit would then fail.

The fix is a straight swap. I change the import to kotlin.Unit and use Unit.INSTANCE wherever UnitValue.INSTANCE appears, and I change the local's declared type. I'm not wrapping or aliasing the old class, because that would keep two singletons alive. The comment about the shared ValueState holding a Boolean or a Collection is unrelated and stays. After the swap I still need to search the remaining files for any leftover UnitValue references, and check whether common.UnitValue can be deleted. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE.